The shared `Response` wrapper is becoming generic over its payload type. Every screen that casts incoming data to a bare `Response` then fails to compile, including the phone-login screen. The app needs to build again, and the login, code-sending and profile handling must behave exactly as before.

In `dataListener`, the "login_4", "login_1" and "personal_1" branches each cast `data` to a raw `Response`, then branch on `result.status == 200`. Once `Response` takes a type parameter, Kotlin rejects the raw form, so these three casts must name a type argument. I could write something like `Response<UserBean>`. Generics are erased at runtime, though, so that cast would be unchecked and would promise a payload type nothing verifies. The star projection `Response<*>` is honest about this. It still checks only the class, which is what the raw cast did. `status` keeps its type, and any read of `.data` comes back untyped, so existing downstream casts keep working unchanged.

The same edit is needed in every handler that casts to a bare `Response`, across activities and fragments. `PagerListBean` probably became generic as well, so casts to it need a type argument too. That includes `OrderFragment`, where the element type is known.

Behaviour should not change. A check should confirm the project compiles, and that a successful code send, login and profile fetch still follow their 200 paths.